Workers run through TaskRunner, such as the journal picture sync, hand their raw Processor2 results, or an unwrapped completer, to code that expects WorkManager's own types. The futures they complete then hold the wrong kind of value. Each finished worker should complete its future with a proper WorkManager Result, and cancellation and the "up_j" check should behave as they do now.

Right now TaskRunner casts the incoming argument straight to androidx.concurrent.futures.k_2 before it passes it to SyncJournalPictureWorker.syncJournalPictures. That argument is really a CallbackToFutureAdapter.Completer, so the cast is wrong. I'll wrap the completer in a new k_2 instead. In three switch cases the code also calls completer.set(result) with a Processor2, so the future ends up holding our internal type and not a ListenableWorker.Result. I'll call result.toResult() there. k_2.b is being taught the same conversion, which covers values that reach the future through the wrapper. Converting at the call sites in TaskRunner keeps the direct completer path correct without leaning on that.

The edge case is the branch near case 22. It can set a value when result is null, so I'll map null to null rather than call toResult on it. The isRunning check that leads to setCancelled, and the "up_j" check, stay as they are. A test should pin down three things. The completed future holds a Result for a success and for a failure. A null result completes with null. A stopped worker still cancels.